The main host list marks an entry "(Current)" by comparing it with the value saved under the main host key. That saved value can differ from the address the app is actually using for the main host, so the marker can be wrong. The marker should follow the address actually in use.

Right now getView in MainHostAdapter reads ApplicationData.instance.getSettings().getString(AppUtils.getMainHostKey()) and appends "(Current)" to the host that equals it. That is a stored setting, not the resolved address. The debug screen builds this list from the cache manager's getIpList and probeHost, so the label should come from the same place. I will compare each host with ApplicationData.instance.getCacheManager().getServerIp(AppUtils.getHost2()). The same switch is happening in BookBarHostAdapter, which will use getServerIp on the host taken from the bookBarAddress URL, and both adapters should stay consistent. I will also update the class comment and the inline comment.

One edge case: I call equals on the getServerIp result. If that can return null, getView would throw. getHttpAddress treats an empty result from the resolver's getServerIp as possible. It checks for empty, which also covers null. So it is probably worth checking what the cache manager's getServerIp returns when nothing is cached, and flipping the comparison if null is possible. A test should seed a cached server IP for getHost2 and confirm that exactly the matching entry gets "(Current)", even when the stored setting says otherwise.